When an image upload to S3 completes, the success callback fires right away, before the object has been made publicly readable. The returned URL may therefore not work yet. If making the object public fails, the caller still hears success and the error goes unreported. Success should be reported only once the file is actually public. A failure at that step should show up as an upload failure. Callbacks should arrive on the main thread. The progress total should also start fresh for each batch.

Today, when the transfer listener sees TransferState.COMPLETED, it builds the public URL and starts a background thread that calls s3.setObjectAcl with PublicRead. It then calls responseHandler.onSuccess(url, index) immediately on the listener's thread. That is a race: the caller may use the URL before the ACL is applied. If setObjectAcl throws, the exception dies inside the bare thread and nothing tells the caller. I also see that totalProgress is never reset at the start of an upload, so a second batch probably adds onto the last batch's count against a new totalProgressMax.

I'm keeping the separate thread, because the ACL call blocks on the network. Inside it I wrap setObjectAcl in a try/catch. On success I post onSuccess(url, index) to the main looper through a Handler. On an exception I log it with StandardTracker.logException and post onFailure with the errorImageUploadFailed translation, then return so success is never sent. Posting to the main looper matters because the handler probably touches UI, and these calls now come from a worker thread. The FAILED branch already reports per file, so this matches it: one file's ACL failure doesn't affect the others. I'll reset totalProgress = 0 beside totalProgressMax. Tests should check that onSuccess arrives only after setObjectAcl returns and on the main thread. When setObjectAcl throws, they should see exactly one onFailure and no onSuccess, and progress should restart from zero on a second upload.